In the hospital list, tapping a hospital can crash the screen. This happens when the tap lands while a pull-down refresh is reloading, because the adapter field is briefly null then. Separately, after the location fix updates the city label once, later location reports no longer update it. Taps should always open the hospital that was tapped, and the city label should track every location report.

In the list's onItemClick, the hospitalId comes from adapter.beans.get(position). That reads the activity's adapter field, which is probably set to null while a pull-down reload runs, so a tap during that window throws. The ListView still holds the adapter it is drawing, and parent.getAdapter() returns exactly the list the position refers to. That list holds every loaded page. So I cast parent.getAdapter() to SelectHospitalAdapter and read beans from it. I'm not guarding against a null field or ignoring taps during a refresh, because that would drop a valid tap on rows that are still on screen. The sibling screens get the same treatment: the search list, the doctor list, and the reservation list. I should also check whether a header view is ever added, because that would make parent.getAdapter() a wrapper and break the cast.

The location listener gets its Message from handler.obtainMessage() once, as a field, when the listener is built. Every report then reuses that one object, even though it has already been sent and recycled after handling. Sending it again is wrong, so I obtain a fresh message inside onReceiveLocation on each callback. The comment stays short: what 4 shows the city, or "地区选择" when city is empty. A test should check that a tap during a refresh opens the right hospital without a crash, and that repeated location callbacks each deliver a what 4 message carrying the city.